Test setup builds AuthenticationInfo with a username string ("SUP") plus a user id, so the tests depend on that two-argument form. Authentication context should come from the user id alone, and every test fixture must keep compiling and establishing a current ServiceContext.

Right now NotaHelperTest's setup resets the database, seeds TGFCAB and MOVAGE rows, and then sets the current ServiceContext. It builds that context with an AuthenticationInfo that takes the name "SUP" and BigDecimal.ZERO. MovementsFactoryTest's banco() method does the same thing. The constructor shape is changing so that authentication is identified only by the user id. Once the name parameter is gone, these calls stop compiling, so each one has to move to the single-argument form with BigDecimal.ZERO.

I'll keep the same id and the same null second argument to ServiceContext. That way the fixtures establish the same current context, just without a name. Any code that read the user name from AuthenticationInfo probably needs a look, since it can no longer rely on "SUP" being there. The existing tests over NotaHelper and MovementsFactory should still pass unchanged, which confirms nothing depended on the name. Other callers of the constructor need to be updated too.